The draft and video grid adapter uses its own names for the shared app context and the screen-width helper, AppContextHolder.context and DisplayUtil.getScreenWidthPx. The other adapters and model classes are being moved to AppContextHolder.appContext, DisplayUtil.getScreenWidth and DisplayUtil.dip2px. Please bring this adapter into line so the project builds against one consistent set of helper names. Card sizing and thumbnail loading must behave exactly as they do now.

Today the adapter calls ThumbnailCache.getInstance().loadThumbnail with AppContextHolder.context in two places: the video holder bind, where the callback looks up whichever holder now shows the position, and the draft thumbnail fallback for paths without "file://". Separately, the grid sizing takes DisplayUtil.getScreenWidthPx(context), subtracts dip2px(context, 40), halves the result, and sets the height to 0.84 of the width. The companion adapters (VideoGridAdapter, SelectedMediaAdapter) and the model classes are switching to appContext, getScreenWidth and dip2px. Keeping the old names here would probably leave this file as the one caller that no longer matches the helpers. So I am renaming to the same members and not adding aliases to the helper classes, which would keep two spellings alive.

The substitution only holds if getScreenWidth returns pixels like getScreenWidthPx did. VideoGridAdapter already subtracts dp-converted pixels from it, which suggests it does, but I still need to check. appContext also has to be a long-lived context, because the thumbnail callback can outlive the holder. I'll search the rest of the project for leftover uses of context, getScreenWidthPx, dp2px, dpToPx, saveFolder and folderName. A test should pin the card size: on a 1080 px screen where 40 dp is 120 px, w is 480 and h is 403. It should also confirm that thumbnails still arrive for both video and draft items.